Whole-number amounts such as share counts or money totals show up as one long run of digits, which is hard to read. They should be grouped by thousands (1,234,567). Where the value is a change, it should carry an explicit sign (+1,234 or -1,234).

This file holds shared top-level formatters. There is a DecimalFormat for hundredths, DECIMAL_FORMATTER_HUNDREDTHS with pattern "0.00", and a slash-style date formatter fixed to the Taiwan locale and the Asia/Taipei time zone. Nothing here groups whole numbers by thousands or adds a plus sign to positive values. Screens that show large integers probably fall back to toString or ad-hoc formatting, so the output looks different from place to place. I'm adding two DecimalFormat instances next to the existing ones. One uses "#,##0" for plain grouping. The other uses "+#,##0;-#,##0", which gives positive values a leading + and negatives a -.

Keeping them here means every caller shares one definition instead of writing patterns inline. Zero matches the positive subpattern, so it prints as "+0". I need to check whether that is acceptable for the change display. DecimalFormat is not thread-safe, like the existing shared formatters, so callers should stay on a single thread. The call sites in other files still need to be switched over. A test should pin grouping for 1234567, the signed output for positive, negative and zero values, and rounding of fractional input.